The dropdown menu content class, along with several sibling content classes, drives Compose through short, unclear identifiers such as q2.t_2, R, f0, p0, b0, p(true), c4.i.f and n1.i.i. Nobody can tell what they do without tracing them, so the layout and group handling are hard to review or change safely. The composer calls, node setters, arrangements and alignments should read as the real Compose runtime and UI API names. The composed output, group structure and skipping behaviour must stay exactly as they are today.

Today invoke casts the composer to q2.t_2 and emits its layout by hand. R(dirty and 1, shouldCompose) decides whether to compose or call U. Each of the two nodes, the anchored column and the bordered row, is opened with f0. S then chooses between k(nodeFactory) and p0. Three q2.c_2.A calls set the measure policy, locals and modifier, and the key hash setter only runs through aa.q_2.s when S is true or O() differs from the key hash. The text branches each open a group with b0 and close it with p(false). At the end, p(true), an empty b0/p(false) pair and another p(true) close the row, the empty group and the column before the menu items are emitted. The logic is sound. Only the names hide it.

I plan to map each call to what it does in the Compose runtime. R becomes shouldExecute, but the arguments swap: shouldCompose goes first and the dirty bit second. T.hashCode() becomes compoundKeyHash.hashCode(), and l() becomes currentCompositionLocalMap. c3.a_2.c(modifier, composer) becomes composer.materialize(modifier). f0, S, k and p0 become startReusableNode, inserting, createNode and useNode, and O() becomes rememberedValue(). b0, p(false), p(true) and U become startReplaceGroup, endReplaceGroup, endNode and skipToGroupEnd. The c4.i members become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. n1.i.i(8f) and n1.i.i(6f) become Arrangement.spacedBy with Dp values. c3.c_2.i0 becomes Alignment.Start, g0 becomes Alignment.CenterVertically, and c3.o_2.c becomes Modifier. The four-argument aa.q_2.s call collapses into the same three-argument set helper used for the other properties. That helper lives in runtime.ComposeEffects, which probably needs checking to confirm it has the signature I rely on.

Rewriting the whole thing as ordinary @Composable Column and Row calls is tempting, but it would change the group keys, the dirty-flag handling and where the menu items sit relative to the closed nodes. So I keep the hand-written composer sequence and only swap names. Some of these members, such as materialize and the node-level composer calls, are internal to Compose. The file therefore needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the InternalComposeApi opt-in, and an import of androidx.compose.ui.materialize.

Several names stay as they are because I can't yet confirm what they map to: the f/h scope checks, n1.t_2.a, n1.i1_2.a, and the d_2 and a_2 layout helpers. I leave them alone rather than guess. The f and h calls now run against Composer, and those still need a look to make sure they resolve.

The edge cases are all about balance. Each text branch still opens and closes exactly one replace group, with keys -1864415175 and -1864028264. The two endNode calls still match the two startReusableNode calls, so the menu items come after both nodes end. The empty -407631379 group must stay in place. The bit logic does not change: (dirty and 0x13) != 18, and the forwarding of bits 1–3 with 0xc00. The same renaming applies to ChipsRow, PageContentLambda and RootComponents so that the app.content package and its neighbours agree. Those files also swap other unclear types, for example q2.c_2.E for updateChangedFlags and gh.c0_2.a for Unit.

A test should compose the dropdown with empty text and a non-empty label, with empty text and an empty label, and with non-empty text. It should check that the label branch shows only in the first case and that no group-imbalance error is thrown. It should force recomposition with unchanged input and confirm that skipToGroupEnd is taken. Finally, it should confirm that the menu items still render as siblings after the column, not inside the row.